The scrollbar's animation update listeners reach into ScrollbarController through static-style helpers (setAnimationProgress, setShowingFlag, getView, setAnimatedValue). That indirection is awkward and hard to follow. I want the listeners to read and write the controller's state directly so the code reads naturally.

Right now ScrollbarController keeps `view` as a private constructor property and `isShowing` as a private var. So FractionResetUpdater and FractionUpdateListener go through companion-style accessors like `ScrollbarController.setShowingFlag(controller, false)` and `getView(controller).invalidate()`. The simplest cleanup is to widen visibility to `internal` for what the listeners touch. They are internal classes in the same module, so they can then assign `controller.isShowing = false` and call `controller.view.invalidate()`. I'm choosing `internal` over public so the scrollbar state stays hidden from outside the module. I'm not writing new wrapper methods, which would just rebuild the same indirection.

The listeners also set `animationProgress` and `animatedValue`. Those need the same visibility, and I still have to check how they are declared in the controller. Once nothing calls the old static helpers, they can probably go, but I'll search for any remaining callers first.

Behaviour should not change. A test should check that a reset animation update leaves `isShowing` false and invalidates the view.